In the novelty offers screen, the included count/error layout does not follow the loading state correctly, and the included layouts are not properly attached to the screen's binding. The error part should show or hide with the state, and the included layouts should refresh with the parent binding.

Right now the outer binding links its two included bindings, mboundView4 (a CountBinding3) and mboundView5 (a TextItemBinding), by writing mContainingBinding by hand behind null checks. When the state changes, it calls setVisibility on mboundView4 with the computed mboundView4VISIBILITY. But CountBinding3 only declares a `value` variable with setValue, so there is no variable carrying visibility into the included layout. The include's own views never see the value that the parent computes. I want the included layout to own that variable. So CountBinding3 gets an mErrorVisibility field and an abstract setErrorVisibility, replacing value and setValue, and the parent passes the computed integer through it.

For registration I use setContainedBinding rather than the manual field writes, so the children are attached the normal way. Whether it tolerates null the way the old checks did still needs a look. mboundView5 keeps its setVisibility and setItem calls. Every implementation and caller of the old setValue has to move to setErrorVisibility. A test should check that a state change pushes the expected visibility into the included binding's errorVisibility under the 0x7 dirty mask.